The banner bid source never reports a load failure to the bid callback. The auction therefore waits on a bid that will never arrive. It also hands back the root of the view hierarchy instead of the banner once the banner is attached. Failures should reach the bid manager, and callers should always get the banner view itself.

Today `onAdLoadFail` in the banner listener only logs the code and message. `callback.onError` is never called, so the bid manager gets neither success nor failure for that source. The same silent-failure pattern shows up in the splash, interstitial, native and reward sources, which are being fixed alongside. For consistency I wrap the ad error's message in a `RuntimeException`, as they do, and guard against a null `callback`.

`getBannerView` currently returns `bannerView.getRootView()`. That is the banner only while it is detached. Once it is attached it returns the top of the window hierarchy, which callers would re-add or measure wrongly. It also throws if `bannerView` is null. Returning the field directly gives the banner in both states and null before a load and after destroy. Callers probably need a look for null handling.

Tests should pin down two things. First, a load failure invokes `onError` exactly once with the SDK message. Second, `getBannerView` returns the same instance before and after attachment.